In the scores state, the brain-level bonus is set from bare numbers (-1, 0, +1, +2) depending on which difficulty the player ended on. The reader has to guess what those numbers mean, and they can quietly drift from the values the brain-level display expects. The level a player reaches should be stated by its named medal tier (none, bronze, silver, gold). Scoring and the level each case gets must stay as they are now.

Right now `BOScoresState` switches on the view's level (`BOGameView.EASY`, `NORMAL`, `HARD`, `VERY_HARD`) and sets `bonusLevel` to -1, 0, +1 or +2. The only thing that says what those numbers mean is a comment: "brain level -1" on the easy case. The meaning really belongs to the brain-level entity that draws the result. I'll use the named tiers on `BOScoresBrainLevelEntity`: `EMPTY` for easy, `BRONZE` for normal, `SILVER` for hard, `GOLD` for very hard. The same kind of cleanup is going on elsewhere. `CalculationText` is moving from raw sprite indices to `DigitButton` operator constants.

I could keep the literals and add more comments, or define constants local to this class. Neither ties the value to the class that actually reads it. The point is to have one place that defines each value. Before I switch, I need to check that those constants hold exactly -1, 0, 1 and 2. Any other code that does arithmetic or comparisons on `bonusLevel` probably depends on that ordering, so behaviour has to stay the same. The easy-case comment saying "brain level -1" becomes a little stale, but it is still true if `EMPTY` is -1. A test should finish a game at each difficulty and assert that `bonusLevel` and the final score are the same as before.